Placeholder images while icons and thumbnails load are requested through a grab-bag of differently named ThemeUtils helpers. In the download list, the icon placeholder comes from getDefaultIconRes. Image placeholders should resolve through one consistent helper everywhere, so they look alike and are maintained in one place.

In the download list view holder, getDefaultIconRes(context, 1) supplies the placeholder in two spots. One is the loadWithOptions call that fetches the icon URL from simpleDisplayInfo. The other is the fallback setImageResource used when there is no display info and the title falls back to the asset name or unknown_name. Elsewhere the same job goes through getRadius, dpToPx, getThemeResId, getThemedResource, getAttrResource, getThemeDimension and others. Some of those names don't even suggest a drawable resource. That makes it unclear what each call really returns. I'm routing all of them through a single getPlaceholderRes(context, variant), keeping the same integer variant wherever a call site passes one now.

Both spots in this holder need to switch together. Otherwise the loading icon and the fallback icon could differ. I'll still check what getDefaultIconRes returns for variant 1 compared with the new helper. A test should confirm that both branches set the same placeholder drawable for the icon view.